Two local names in the network-watching class are misleading. The built NetworkRequest is called `build`, and the parameter of `postNetworkState` is called `wifi` even though it carries any network type. Rename both so that readers aren't misled, without changing behaviour.

In the init block of NetworkWatch, a NetworkRequest is built and stored in a local named `build`, and then passed to `registerNetworkCallback`. The name reads like a verb or a leftover from the builder call, not the object it holds. The private `postNetworkState` takes a `NetworkType` but names it `wifi`. That suggests it is only called for Wi‑Fi, when it forwards whatever type it receives to `NetworkStateLiveData.setNetState`. Both names make the code harder to reason about.

I'll rename them `request` and `type`. The first is a local and the second is a private function's parameter, so nothing outside these scopes refers to them. Named arguments to `postNetworkState` could only come from inside this class, and the calls there are probably positional, but I'll check. The types, the registration call and the LiveData posting stay exactly as they are, so there is no behaviour to test. A compile is enough.